The points lottery test only checks that the page's URL ends with "sn=null". It never checks what the page shows. The test should also confirm that the served page actually loads and shows its prizes even when no user is named, so a blank or broken page cannot pass.

Right now the points lottery case in webPagesShowTheServersPagesAndOpenTheAppsScreens opens JYWebH5Activity and asserts only on WebPages.url(points). It stops there because CommonUtils.hashToHex leaves the sn empty, so "null" goes into the query. That proves which address was requested, not what the user sees. Other tests are now moving to WebPages.page to read the rendered page: the toutiao article checks its title and body text, and the PLUS centre reads its page and follows "立即开通" instead of reaching into the JsBridge. This case should do the same.

I'll add one assertion that WebPages.page(points) contains "我的奖品". That pins down that the lottery page renders with sn=null and still shows its prize entry even though it names no user. I'll also extend the Javadoc to say so. No extra imports are needed, since assertTrue and WebPages are already used here.